Compose lambda wrappers like CalendarContentComposable get the changed-flags argument for their composable from a helper in an unrelated analytics package (com.google.android.gms.measurement.internal.r3_2). Compose UI code should not depend on that library's internals. The wrappers should use the Compose runtime's own handling of recomposition flags instead.

Today, when invoke runs, CalendarContentComposable passes the modifier, state, locale, header/footer toggles, layout settings, height mode, date formatter and state lookup to CalendarContent.CalendarContent. Its last argument comes from r3_2.b(113467393), and r3_2 is imported from the gms measurement internals. The name says nothing about its job, and a Compose wrapper has no business depending on an analytics library's internal class. That method's job here appears to be the same as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I call that directly and keep the literal 113467393 unchanged. Argument order stays as it is, as the comment asks.

The same replacement is needed in every wrapper that calls r3_2.b. Most pass a plain literal, but AttachmentNameLambda passes this.changed | 1, and that expression should be kept as it is. Once no caller is left I can probably drop the import of r3_2 entirely. A test should check that each composable still recomposes correctly when invoked through its wrapper.